The RepeatingTimer that blinks the time text while playback is paused goes by a different, misleading name in each radio activity: screenLock, visibilityHelper, positionTimer, nowPlayingTicker, metadataPoller, loadingIndicator. Give it one name that says what it does, so readers stop mistaking it for a screen lock, poller or loading indicator.

In this activity the field screenLock wraps a ToggleVisibilityRunnable. The audio receiver starts it on Paused. It stops it on Playing, Stopped and one further state case, and on those paths forces timeText back to VISIBLE. The service connection and the playlist receiver also start it when the service is paused on this activity's playlist. Teardown stops it. It has nothing to do with locking the screen. The sibling activities use the same pattern under names like positionTimer or metadataPoller, which send readers down the wrong path.

I am renaming it to blinkTimer everywhere. The receivers and PlayerServiceConnection reach the field directly, so each of them needs updating, and the comment in the audio receiver should use the new name too. In Radio90490 the stopLoadingIndicator and startLoadingIndicator helpers become stopBlinkTimer and startBlinkTimer. Their callers probably need updating as well, and that still needs a check. This is a pure rename with no change in behavior. A compile, plus a check that pausing still blinks and resuming leaves the time visible, covers it.